Two delete confirmations, one for cars and days and one for expense lines, each build the same yes/cancel alert by hand, with their own dismiss handling. They should share one confirmation dialog so that the two look and behave alike. Then any later confirm prompt stays consistent without copying the boilerplate again.

Today `DeleteButton` and `ExpenseLines` each build their own `AlertDialog`. Both have a confirm `TextButton` that clears the state and runs the action, and a cancel `TextButton` that only clears it. Both labels come from the shared `confirmLabel()` and `dismissLabel()` helpers in this file. The expense dialog also has a title, `cost_delete`, and the car dialog has none. Because these helpers already live here, I am putting a small `ConfirmDialog` composable next to them. It takes the text, an `onDismiss`, an optional title and `onConfirm` last, so callers can use trailing-lambda syntax. I am not giving each screen its own wrapper, since the two dialogs differ only in the title. I do not want a flag for that either: when the title is null, the `title` slot gets null and not an empty `Text`.

The confirm button calls `onDismiss()` before `onConfirm()`. The car path used to reset `asking` first and the expense path reset `del` last. Neither order looks like it matters, because the action does not read that state, but it is worth a look. Both call sites drop their now-unused `AlertDialog`/`TextButton` imports. A UI test should check that confirm runs the action once and closes the dialog, that cancel and an outside tap close it without the action, and that the title appears only when one is given.